The options screen has a row for the points list status, but that setting is probably also controlled from the game itself, so the options screen offers a second, redundant way to change it. The options screen should list only the game settings that nothing else changes: music track, difficulty, motion control, big object and portrait lock. The points list row should go, and the remaining rows, portrait lock in particular, must keep working. That keeps one place for each setting and avoids the two disagreeing.

Right now ScreenOptions builds a toggle row for each game setting with createChoice, giving each row an id constant: MUSIC, DIFFICULTY, MOTION, BIGOBJECT, POINTSLIST and LOCKSCREEN. The POINTSLIST row reads its labels from the "optionspointsliststatus" local string and its selection from Prefs.pointsListStatus.ordinal(). When tapped, the switch stores Sidebar.PointsListStatus.values()[index] back into Prefs.pointsListStatus. Since the points list status is probably also set elsewhere, this row duplicates that control and doesn't belong on a screen meant for settings nothing else sets.

I'll drop the row and its case in the switch instead of hiding or disabling it, because a dead row would only confuse people. I'll also remove the POINTSLIST constant and move LOCKSCREEN from 5 to 4 so the ids stay contiguous. These ids seem to be used only to dispatch taps within this class, but I still need to check whether anything else refers to ScreenOptions.LOCKSCREEN or to the number 5. The class comment should then list just the five settings that remain and say they are the ones Prefs keeps and nothing else sets. After that, the Sidebar import may no longer be used, and the "optionspointslist" and "optionspointsliststatus" strings may be orphaned. Both need a look.

A test should open the options screen and confirm it has no points list row. It should tap the portrait-lock toggle and confirm that PrefsAbstract.aboCheckDone follows the choice, since that is the id that changed. It should also confirm that music, difficulty, motion and big object still write their Prefs fields as before.